Error objects across the SDK are built from bare numeric codes (2, 3, 7, 13 and others), including in the WAV file audio source. Readers can't tell which category a number means, and a wrong digit is easy to miss. Each error should name its category instead, with the codes delivered to listeners unchanged.

In the WAV file audio source there are two places that build a ru.yandex.speechkit.Error with the literal code 2. One is the fallback when the play state is ERROR but lastError is null, which logs and reports "Unknown audio error". The other is the catch block around playback, which completes with ERROR and the exception message. The same literal 2 appears in the Google recognition mapping for SpeechRecognizer.ERROR_AUDIO, described there as an audio recording error. So I will use the named recording-error constant on Error in both places. I am probably not changing the value itself, but I should confirm that ERROR_AUDIO_RECORDING really equals 2.

This is a readability change, not a behaviour change. I'm updating the other sites that use literals in the same pass: the recognition error table, the player's AudioTrack failures (3), the GUI error-message map, and the API-17 check in the fragment utilities. A test should assert that both error paths still deliver code 2 to onAudioSourceError, along with the expected message.